When CryptoHandler parses a stored AES-CMAC or HMAC key, it hands back an in-house MacKey. That object's parameters are exposed as bare fields (keySize, tagSize, hashType, variant as strings), and they are filled through loosely typed builders. Callers that expect Tink key objects cannot use what comes back without extra conversion, and reading the fields is error-prone. Parsing should instead return Tink's own AES-CMAC and HMAC key objects, with typed parameters, hash type, variant and ID requirement. The existing checks on version, tag size and key ID type should keep their current behaviour.

Today the AES-CMAC branch sets up a GenericBuilder(27, false), writes its first, second and third fields directly, and seeds a placeholder variant, MacVariants.DEFAULT_FOR_CMAC, before overwriting it with the one from CmacConversions.toVariant. It then builds a CmacParams and feeds it into a second GenericBuilder(26, false). The key bytes go in as a ValueHolder around Bytes.copyFrom(keyBytes) with a tag of 5, the keyId is cast to Integer, and buildCmacKey produces the result. The HMAC branch works the same way with HmacParamsBuilder's public fields, a GenericBuilder(28, false), and buildHmacKey. What the integer arguments and the 5 select is unclear. Reading the code means knowing which anonymous slot holds what, and the result is an in-house MacKey instead of a Tink key.

The cause is that the key model here sits beside Tink's rather than using it. Tink already provides AesCmacParameters, HmacParameters and the matching AesCmacKey and HmacKey under com.google.crypto.tink.mac. Each has a named builder: setKeySizeBytes, setTagSizeBytes, setHashType, setVariant, setParameters, setIdRequirement. The key material goes in as SecretBytes via InsecureSecretKeyAccess.get(). I'll build those directly and return them as Tink's MacKey. I could wrap the existing GenericBuilder output in an adapter, but that would keep the slot-indexed builders alive and add a conversion layer. Going straight to Tink's builders also removes the placeholder-variant step, because I always set the variant explicitly from the prefix type.

The existing guards stay in place. The version check still throws "Only version 0 keys are accepted". The explicit AES-CMAC tag-size check still rejects anything below 10 or above 16, with the same message built by h2_2.n, before the tag size is set on the builder. The keyId cast to Integer remains, so a non-Integer still throws ClassCastException where it does now. The catch on InvalidProtocolBufferException and IllegalArgumentException stays as it is, so those failures are still logged through ErrorLogger. Tink's build() methods throw GeneralSecurityException. The method already throws that type for the version and tag-size checks, so it probably propagates the same way, but I should confirm the signature declares it. The HMAC path has no local tag-size check, so invalid HMAC combinations are now rejected by HmacParameters' own validation.

Several other parts must follow. CmacConversions.toVariant, HmacConversions.toVariant and HmacConversions.toHashType have to return Tink's AesCmacParameters.Variant, HmacParameters.Variant and HmacParameters.HashType, so those helpers need a look and probably a change. The return type of parseKey moves to Tink's MacKey. Any caller reading parameters or idRequirement off the old primitives.MacKey has to switch to getParameters and getIdRequirementOrNull. Once nothing references GenericBuilder, HmacParamsBuilder, CmacParams, HmacParams, MacVariants and the old MacKey from here, the imports go. Whether the types themselves can be deleted depends on other users, which I still need to check. The ValueHolder import may also become unused here.

The HMAC test should parse a TINK-prefixed key with keyId 7, a 32-byte key, tag size 16 and SHA256. It should cast the result to Tink's HmacKey and assert getKeySizeBytes is 32 and getCryptographicTagSizeBytes is 16. It should also assert the hash type is HmacParameters.HashType.SHA256, the variant is HmacParameters.Variant.TINK, and getIdRequirementOrNull is 7. Asserting against the enums rather than strings pins the new typed contract.

A matching AES-CMAC test would be worth adding. It should check that tag sizes 10 and 16 parse while 9 and 17 are rejected. It should also cover a non-Integer keyId and a nonzero version, since those boundaries are exactly what must not move during the switch.